The series model and search results label the year a series began as "issue count", and in Series the publisher sits in a field called yearRange. Screens, toString output and storage code all rely on these misleading names. This invites bugs. Fields and accessors should be named for what they actually hold.

Right now SearchResult has an issueCount field, and setYearBegan quietly writes the start year into it. Its own comment says this mirrors SeriesDao, which stores issueCount in the year_began column and yearRange in the publisher column. In Series, the same two values travel as issueCount and yearRange. CollectionStore copies the search result's publisher into setYearRange. ComicApp feeds the start-year field into setIssueCount. The data is consistent end to end, but every name lies about what it holds.

I'll rename the storage in both classes rather than add more aliasing setters. In SearchResult, issueCount becomes yearBegan, the aliasing setYearBegan goes away, and the getter becomes getYearBegan. In Series, the fields become yearBegan and publisher. The callers then need updating: SeriesDao's read and write methods and its class comment, CollectionStore, ComicApp, and the renderer's label. The column names stay as they are, so stored rows don't move. A test should round-trip a Series through writeSeries and readSeries and check that year_began and publisher come back intact.